The places repository no longer builds against the reworked caching storage and the shared domain entities that the other repositories (cards, user, accounts) now use. Address autocomplete still hands out its own prediction model through an oddly named stream type that is unclear. We want `observeAddresses` to return a standard Kotlin `Flow` of the domain's address prediction entity. The one-minute, ten-query caching of results should stay as it is. Every repository should then speak the same storage and domain vocabulary, and the address screens can consume predictions without a separate model.

Today `predictionCache` is a `LocalStorage` created with `size`, `expiryPolicy` and `loader`. The loader builds a `FindAutocompletePredictionsRequest` with `TypeFilter.ADDRESS` and the current `sessionToken.value`. It awaits `findAutocompletePredictions`, falls back to an empty list through `orEmpty()`, and maps each result into a `PlacePrediction`. `id` comes from `placeId`, and `title`, `subtitle` and `location` come from the primary, secondary and full text. `observeAddresses` returns `predictionCache[query]` typed as `g_2<List<PlacePrediction>>`. `fetchPlace(...).await().place` dereferences the awaited result directly. The storage constructor now takes `capacity`, `policy` and `fetcher`, as the card, user and account repositories are being moved to. The prediction type is also moving to the domain entity, so this file has to follow.

I keep the same numbers: capacity 10 and `ExpiryPolicy(1, TimeUnit.MINUTES)`. I rename the arguments. I give `LocalStorage<String, List<AddressPrediction>>` explicit type arguments. The fetcher lambda does not declare its key type, so the compiler would otherwise have nothing to infer `String` from. The other repositories solve this by typing the lambda parameter (`_: Unit ->`). Here, stating the types once on the declaration is clearer. The mapping keeps the same sources and fills `placeId` instead of `id`. `observeAddresses` returns `Flow`, which matches what the rest of the data layer exposes.

`await()` now appears to produce a nullable result. The autocomplete path already handles that with `?.` and `orEmpty()`. For `fetchPlace` I use `!!`, so a missing response throws inside the suspend call instead of producing an address built from nothing. The repository interface that declares `observeAddresses` probably needs the same signature change, and callers that read `.id` need a look. A test should check that a query emits predictions with `placeId`, `title`, `subtitle` and `location` mapped from the right texts. It should also check that an empty response yields an empty list and that a repeat query within the minute is served from the cache.